The QR scanner never uses the device camera. When you open the scan screen it shows a fixed picture that someone has to put in front of the "camera" beforehand. With nothing placed there, it sees nothing and never reads a code. On a real phone you cannot scan anything. The scanner should open the back camera and show its live preview under the viewfinder. It should decode preview frames and read only the part inside the scan square, so a code held up to the phone gets recognised. Tests should drive it through a simulated camera frame.

The camera class in the qrcode package is a pretend device right now. A static Bitmap set through setPicture is the only thing it ever "sees". openDriver just flips a boolean, and getPreviewFrame returns that bitmap while the driver is open. buildLuminanceSource copies the whole bitmap into an RGBLuminanceSource, which ignores the framing rectangle completely. The activity shows the bitmap in an ImageView and polls for a frame every 200 ms. None of this touches android.hardware.Camera, so on a device the scan screen can never read anything real.

I want the same shape as the barcode package's CameraManager, which tests already drive through a real Camera field, getFramingRectInPreview, and shadowOf(camera).invokePreviewCallback. Reusing that pattern lets ScanTest simulate a camera the same way ScanPublicAccountTest does. The shared NV21 helper, now called previewFrame, can then serve both tests. I stay with the old Camera API, marked deprecation-suppressed, rather than camera2. The existing tests and the Robolectric shadows are built around it, and one-shot preview callbacks are exactly the "decode one frame, then ask for the next" loop the activity needs.

In the manager, openDriver takes the SurfaceHolder and opens the camera if none is open yet. Camera.open can return null when there is no back camera, and I turn that into an IOException so the activity can react. It binds the preview display, rotates the display by 90 degrees for portrait, records the preview size, and resets the cached framing rectangle. closeDriver releases the camera and clears both rectangles. startPreview and stopPreview track a previewing flag so repeated calls do nothing. stopPreview clears the one-shot callback before stopping, so no late frame arrives. requestPreviewFrame only registers the callback while previewing.

The geometry needs care. The screen is portrait and the preview is landscape, so screen y maps to preview x, scaled by previewSize.x over heightPixels. Screen x maps to preview y, scaled by previewSize.y over widthPixels. If the preview size is unknown or a display dimension is zero, getFramingRectInPreview returns null and does not cache anything. buildLuminanceSource then falls back to the whole frame. Otherwise it clamps right and bottom to the actual frame width and height, so a crop rounded just past the edge cannot make PlanarYUVLuminanceSource throw. I assume the left and top edges are not negative here, because the rectangle is centred.

The activity has to change along with this. It hosts a SurfaceView and implements SurfaceHolder.Callback, opening the driver only once a surface exists. Decoding moves to a HandlerThread, and scanning becomes volatile because it is read off the main thread. The ImageView, the black background and the frame-interval runnable all go. It still needs a look how the activity handles onPause and the IOException, so that the camera is always released. The old bitmap-building code in ScanTest goes away, and so does the private frame helper in ScanPublicAccountTest. Where the shared helper lives I still need to check.

ScanTest should show that the whole path works without any setup before the screen opens. After the capture activity starts, the test fires surfaceCreated on the fake holder and pulls the Camera from the manager. It pushes in one NV21 frame that holds "Meeting room 5B" inside getFramingRectInPreview, then expects the result screen with that text. Because the code sits only inside the preview-space square, the test also checks the coordinate swap and the crop.